In the sign-up form callback, the parsed response object is held in a variable named `sufdo`, which is cryptic and makes the success path harder to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When the status is "success", the callback round-trips `response.body().getData()` through Gson into a `SignUpFormDO`. It stores that in a local named `sufdo`, then copies its `getVerfiyCode()` value into `activity.verifyCode` before calling `onSignUpFormSuccess()`. The abbreviation saves nothing and reads like noise. I'm renaming the local to `signUpForm`, which matches its type and says what it holds. This sits alongside similar readability tidying in other callbacks, such as inlining a temporary `localizedMessage` into the `postApiErrorForClass` call.

The variable is local and used only in the assignment to `verifyCode`, so no other code depends on the name. I'm leaving `getVerfiyCode()` as it is, even with its odd spelling. Renaming a getter on the data object reaches beyond this file, so it needs a separate look. No test should need changing. It's enough that the code compiles and a successful response still sets `verifyCode`.